The photo-detail activity is hard to read because its local variables and callback parameters have meaningless names. The popup's three buttons are called bt1, bt2 and bt3. The grid item-click and adapter callbacks use arg0 through arg3. The Subscribe record fetched after a successful upload is just "obj". Anyone reading the click handlers has to jump back to the findViewById calls to work out which button is the camera, which is the album and which is cancel. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the popup setup looks up three buttons by view ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3, and each gets its own OnClickListener, but those listeners sit far from the lookups. The commit listener sits between the bt1 and bt2 handlers, so by the time I reach bt2.setOnClickListener I have to remember which ID it came from. The grid's onItemClick uses arg0..arg3. The important one is arg2, the tapped position. It is compared against Bimp.tempSelectBitmap.size() to tell the trailing "add" cell from a real picture, and it is passed as the "ID" extra to GalleryActivity. A name like arg2 hides that meaning, even with the comment above it.

So the fix is renaming only. The buttons become cameraButton, albumButton and cancelButton, matching their IDs. I'm choosing "album" over a literal "photo" because the ID says Photo but the button picks from the gallery. The onItemClick parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. The adapter's getItem and getItemId take position instead of arg0. The commit button's onClick gets v, matching every other listener in the file. The upload-success block's obj becomes subscribe, since it holds the "pjsc" Subscribe record whose remindTimes is updated for non-free users.

There is one scoping issue to check. The popup method already has a local RelativeLayout named parent. Renaming onItemClick's first parameter to parent could be a problem if both sit in the same scope. The grid listener is set up after the adapter in a block that looks separate from the popup code, but I should confirm they aren't in one method. If they are, the anonymous class's parameter would shadow the effectively-final local. That compiles, but it is confusing. The listener body never uses the parameter, so even then nothing would break. Similarly, the inner onItemClick "view" name must not collide with anything the body uses. The body only touches position, ll_popup, pop and parentView, so it's fine.

I'm not touching anything else. The Log.i tag "ddddddd" is odd, but changing it would change log output, which is outside a pure rename. The intent extras "position" and "ID" are string keys that GalleryActivity probably reads, so they must stay as they are. The "position" key is already a string, so naming the int parameter position causes no clash. The counters num, upQiniuCount, reQiniuCount and imgKeys are fields, not locals, so renaming them would reach into other code. I'm leaving them alone.

Every renamed identifier is a local variable or a parameter. Nothing outside the enclosing methods can refer to them, so no other file needs updating. Overridden method parameter names don't affect the override. The work is making sure each later use in the same method is updated, for example both writes through subscribe, and the comparison and the putExtra using position.

No behaviour changes, so a test should confirm that everything still works as before. Tapping the last grid cell should still open the popup. Tapping any earlier cell should start GalleryActivity with the matching ID. Each of the three popup buttons should keep its action. After a successful upload by a non-free user, the pjsc record and BaseApplication.restNum should both reflect the returned remindTimes. Beyond that, a clean compile is the main guard.